The code that copies transaction data reads needSign and appMode from swapped fields. needSign comes from field497 and appMode from field499. A request that sets one of them ends up controlling the other, so the e-signature prompt and the application mode come out wrong. Each setting should come from its own field.

Right now transData.needSign comes from data.fields.field497 and transData.appMode from data.fields.field499. printPageCount sits between them on field498 and looks right. The field numbers for the two outer values are crossed. needSign should be read from field499 and appMode from field497. The comment above says that for these three values an empty field falls back to AppPara: getNeedESign() for needSign and getAppMode() for appMode. That fallback is fine as it is. The only fault is which field each value reads.

The smallest fix is to swap the field numbers in both branches of each if/else, so the empty check and the assignment agree. Swapping only one of the two reads would let an empty field pick the fallback for the wrong value. I'll leave printPageCount and the field498 logic untouched. Whatever fills these fields on the sending side probably deserves a look to confirm the numbering. A test should set field499 and field497 to different non-empty values and check that each one reaches the right property. It should also leave each field empty on its own and check that only the matching AppPara default is used.